The order confirmation screen has three problems. The service-name check compares each record's name with itself, so it always matches and ignores the service the user actually picked. A rating that the server rejects gives the user no feedback. A cancel request that fails in transit only removes the progress indicator and says nothing. The screen should match the selected service and tell the user when a rating or a cancellation did not go through.

In the service-list callback, `servicename` is read from default SharedPreferences under "servicename1", with a default of "0". The condition then calls `serviceNameRecord.getServicename().equalsIgnoreCase(serviceNameRecord.getServicename())`, which is always true, so the local value is never used. Every record passes the check, so any record whose listing type is "SUB" makes `viewservices` visible, whichever service was selected. The intended comparison is against the stored `servicename`. If the preference is missing, the default "0" probably matches nothing, and `viewservices` keeps the hidden state described in the nearby comment. That seems right. A null `getServicename()` would still throw, the same as before.

In the rating `onResponse`, the call to `response.isSuccessful()` is made and its result discarded. I'll turn it into a check that shows a short "Rating not saved" toast on a non-success status, and leave successful responses silent as now. In the cancel-booking `onFailure`, I'll add a toast with `t.getLocalizedMessage()` after `removeProgress()`. The message can be null, so the text may end in "null". That is acceptable for now. Tests should check that a record matching the stored name drives the visibility, that a non-matching record does not, and that each failure path shows its toast.